The device-identity handshake spells out the command code "3950" and the query text "Who_are_you?" as raw literals, repeated in the service and in JieLiActivity, while the broadcast action already uses a shared constant. Every copy has to stay in sync by hand, so one typo silently breaks the handshake. I want one shared definition of each value, with exactly the same bytes on the wire.

Today MyService handles a "0" reply to command 0029 by sending command "3950" with the literal payload "Who_are_you?". It matches the device's reply with a case "3950" label. When the parameter equals GET_DEVICE_TYPE_RECEIVE, it broadcasts an Intent whose action is GET_DEVICE_TYPE. JieLiActivity repeats the same send, registers its receiver for the raw "3950", and switches on it. The code and the query text therefore live in several places. The link only works if the constant behind the broadcast action still equals the literal the activity filters on. Other magic values are being moved into Constants at the same time, such as the handler message codes. Both 144179 and 0x23333 stand for the same value there.

I'll use GET_DEVICE_TYPE for the command code and the case label, and add a companion constant in Constants for the query text. The case label only compiles if GET_DEVICE_TYPE is a compile-time constant, meaning a static final String set from a literal. The values must stay byte-for-byte identical, or the device stops answering. A test should check that the outgoing command still carries "3950" and "Who_are_you?". It should also check that the service's broadcast action matches the action in the activity's IntentFilter.